The list item models behind the selection UIs (CCT presets, dimming curves, colour blocks, police-car colours, motion icons and fixture-type menus) are moving their selection flags to is-prefixed boolean names. Every screen that toggles those flags must follow, or the app won't build. Selection behaviour must stay exactly as it is: one highlighted item at a time, and the same defaults.

In CctModeFragment, selection works by clearing a boolean on every item and setting it on the clicked one. `selected` does this for the CCT preset adapter. `select` does it for the dimming-curve beans, which are pre-selected by `dimmingCurveId` only when it is at least 0 and below `circleModeList.size`. `findSameItemTempAndSelectHim` sets the flag to whether an item's `temp` equals the input temperature. Those flags are being renamed on the models to `isSelected` and `isSelect`. My guess is this brings them in line with the `is` convention that Kotlin uses for boolean accessors. So every write site has to move with them, here and in the fx binders and ElectronicControlFragment.

I keep the two names distinct and map each exactly: `selected` becomes `isSelected` and `select` becomes `isSelect`. They belong to different bean types, and folding them into one name would be a separate, wider change. Only the property names change. Conditions, loops and `notifyDataSetChanged` calls stay as they are.

One thing still needs a look. ColorBlock lives inside JSON payloads like `rgbFadeInJson` and `rgbFlowJson`. If it is serialized by field name, the stored key may change, and saved effects could lose their selection. I should check the serializer configuration, or how the property is declared, before relying on this.

A test should confirm four things. Clicking an item leaves exactly one flag true. An in-range `dimmingCurveId` pre-selects that curve and an out-of-range one selects nothing. Temperature matching selects only the items whose `temp` equals the input. The default colour-block lists still start with their first block selected.